Opening a shop menu, or the buy-more view for a product, always fails right now. The player just gets the "menu-not-shown" message, because no renderer is ever tried. On servers running ArcMenu, any menu that has a ui section and has the arcmenu renderer enabled (in the menu itself or in config.yml) should open through ArcMenu. Buy-more should show the product's details in the player's open ArcMenu GUI, or open that product's shop with them. The message should only appear when ArcMenu cannot draw the menu.

Right now openMenu in MenuStatusManager goes straight to sending "menu-not-shown" and returns false. openBuyMore does the same after reading item.getBuyMoreMenu(). The javadoc already says "first renderer that can draw it", but there is nothing for it to ask. The ArcMenu-backed renderer now exists behind an ArcMenuRenderer interface. UltimateShop's onEnable creates it only when the ArcMenu plugin is enabled, and ArcMenuProvider.create() can return null. So the manager needs a field the plugin can set after init. That field may stay null, and every path has to check for null before using it.

I'm keeping it as one public field instead of a registry of renderers. There is only one renderer today, and the plugin sets the field directly after the managers run onInit. For each open I ask handles(menu, player) first, then try open or openInfo, and fall back to the message only when both fail. That way a menu the renderer declines still gets the old message. So does a menu whose open fails at runtime, for example a failed condition. openMenu passes reopen as openSubMenu and false for fromArgument and forceNoOptimize. The provider treats openSubMenu as skipping the reopen cooldown, which matches what reopen means here. In openBuyMore the menu can be null. The provider's handles already returns false for null, and the message keeps its empty-name fallback.

Tests should pin down a few cases. With no renderer set, both methods send the message and openMenu returns false. With a renderer that declines, the result is the same. With a renderer that handles the menu and opens it, openMenu returns true and no message is sent. With a renderer whose open returns false, the message is sent. openBuyMore with a null buy-more menu should not throw.